The device and configuration helper class in the `util` package is named `DeviceInfo2`, and the progress dialog is named `ProgressDialog2`. The "2" suffix carries no meaning and makes callers harder to read. Rename them to plain names across the SDK so that every caller and import stays consistent.

`IntentPayPresenter` imports `util.DeviceInfo2` and calls `DeviceInfo2.generateTransactionId()` when it reuses the collect transaction. Many other classes reach into the same helper for URLs, network checks, device identifiers and error dialogs: `CollectRequestActivity`, `TransactionStatus`, `BaseActivity`, `StatusRequester` and `CheckVirtualAddress`. The trailing digit is a naming wart, not a version marker. I'm renaming the class itself to `DeviceInfo` rather than adding an alias or a subclass, because a second name would keep the confusion alive. `ProgressDialog2` gets the same treatment in `BaseActivity`.

Because this is a pure rename, the presenter only needs its import and the one call site updated. Behaviour must not change, so `txnId` generation, `refId` and `orderNo` assignment stay as they are. Every remaining reference across the project still needs a look, including any reflective or string-based ones. `ProgressDialog` may now clash with or be confused with Android's own class of the same name, so imports need care. The real check is that the build compiles, plus a quick smoke run of the pay flow to confirm a transaction id is still generated.